The title-bar helper's overloads of initCommonTitle bind the view found by R.id.common_title_left to a local called titleRightView. That view is the left back area, and tapping it finishes the activity. Anyone reading or changing this code may take it for the right-side element, which already has its own local, titleRight. I want the local names in all three overloads to match the views they hold, with no change in behaviour. The same cleanup should fix other misspelled names nearby, such as the dialog listener-binding hook and the permission check helper.

Each of the three initCommonTitle overloads looks up several title-bar views. The one whose id is common_title_left is stored in a local named titleRightView. When hideBack is false, that local gets a click listener that calls activity.finish(). In the overload that takes selfCallBack, this only happens when selfCallBack is false. The same method also declares titleRight for common_title_right. So two title locals say "right", and only one of them is. Nothing is broken at runtime. The misleading name is the only problem, and it invites mistakes, such as wiring a right-side action onto the back area.

The fix is to rename the local to titleLeftView in all three overloads and change every use of it. I could rename titleRight as well, or pull the shared back-button wiring into a helper, since all three overloads repeat it. But a helper would change how the code is organised, and the selfCallBack branch makes it less clean than it first looks. A local rename touches no public signature and no resource id, so it carries the least risk. The ids stay the same, the visibility calls on leftBackImage stay the same, and the finish behaviour stays the same.

The related spelling fixes are different, because they change real API names and need matching edits elsewhere. Renaming the abstract bindLinsenter in BaseDialog to bindListener means its call in onCreate and every override must change too, including CommonDialog and ScanQrCodeDialog. Any subclass I miss will fail to compile, so the compiler will show what I have not covered. Renaming PermissionUtil.chekPermission to checkPermission means updating its callers in BaseUploadActivity and WebViewActivity. I should search the project for both old spellings to catch any other users. Probably BaseBottomDialog also declares the same hook and needs a look. While I am in BaseDialog, the unused DisplayMetrics local and its import can go.

There is no new behaviour to test. A clean build is the main check, since a missed override or caller will not compile. A simple UI check that tapping the left title area still closes the activity when hideBack is false would confirm the rename did not swap views. With hideBack true, the back image's visibility and the left view's listener should still be left untouched.